On a collection's page, the last tracks can sit under the screen's bottom inset or the snack bar. The page also does not show the current track's artwork. The list should stay clear at the bottom and the artwork should appear after layout.

Today CollectionFragment only supplies its title, detail and ordered tracks to ContentListFragment. Code outside the page has no clean way to reach the list's adapter or anything that loads artwork. The layout-change handling for collection pages (LayoutChangeListener kinds 1 and 2) needs both. It measures the snack bar and then sets the adapter's bottom inset through setBottomInsets, and it also fills in the current track's artwork. I am giving the fragment an adapter getter that reads binding?.recyclerView?.adapter with a safe cast to MediaItemAdapter. That way it returns null before the page shows or after the view is gone, and the listener has to tolerate that.

I keep artworkCoordinator as a Lazy<ArtworkCoordinator> instead of delegating with "by". Callers can then check isInitialized and avoid building a coordinator nobody uses, but they must go through .value. The listener itself probably still needs a look so it uses these members. A test should check two things: the last row clears the larger of the bottom inset and the snack bar's bottom, and the adapter is null before binding.